The change-PIN confirmation handler is hard to read and maintain. It reaches the fragment's host activity through calls with opaque names. Its button and status view have vague names. The callback interface it implements, and the two response handlers it installs, are named in ways that don't say what they do. I want the handler, and the sibling change-password handler, rewritten with clear Android-standard accessors and descriptive names, matching the rest of the app. What is sent stays exactly as it is: labels, parameters, endpoints and the order of events. This is so future work on the PIN flow isn't guesswork.

Today `PinRequestListener` implements `ConfirmListener.onConfirm(boolean)`. When it fires, it reads the text of `fragment.actionButton`. If the text is exactly "Request for Otp", it shows a "Requesting Otp..." progress dialog, hides `fragment.errorView`, builds a map of userId, token, hardware serial (falling back to "not available"), brand and IMEI, posts it to `ApiEndpoints.requestOtpUrl`, and installs `OtpResponseListener` as the shared `ApiClient.responseHandler`. If the text is exactly "Generate Pin", it does the same against `generatePinUrl`, adds the stored pin, confirmation and OTP, and installs `PinResponseListener`. Any other label does nothing. The context comes from `fragment.d()` in some places and `fragment.h0()` in others. Those names are unclear, and a reader can't tell which one may return null.

Nothing here is functionally broken. The need is legibility. `d()` is used for the dialog and the session lookups, which tolerate the plain host activity, so I'm mapping it to `getActivity()`. `h0()` feeds `AppUtils.getDeviceId` and `ApiClient.postRequest`, which need a live activity, so it maps to `requireActivity()`. That keeps the existing split, where the request path fails fast if the fragment is detached, and doesn't quietly change which calls may see null. I also want the interface name to describe what calls this handler. Renaming it to `ConnectionCheckCallback` with `onConnectionChecked(boolean)` makes that clear. The boolean argument stays unused, as it is now.

I could collapse the two branches into one helper that takes URL, title and handler, since they share most of their body. I'm not doing that here. The goal is a rename with no behaviour change, and restructuring would make it harder to check that every parameter and string survives intact. The field renames (`submitButton`, `statusTextView`) and the handler renames (`GeneratePinResponseHandler` after the OTP request, `GoBackResponseHandler` after PIN generation) follow what each piece does. The OTP response handler probably flips the button to "Generate Pin", and the final one probably leaves the screen. I'll confirm that against their bodies when I rename them.

The edge cases to keep are all literal. The label match stays case-sensitive, with "Request for Otp" and "Generate Pin" spelled exactly as now. The "not available" fallback for a null `Build.SERIAL` stays. The handler assignment still happens after `postRequest`, and every branch still replaces the shared handler. The class comment mentions that `OtpSubmitListener` ignores case. That comment stays accurate only if that listener keeps its current matching, which still needs a look.

This doesn't stand alone. `ChangePinFragment` needs its fields and accessors renamed. The interface has to exist under its new name with the new method, and every other implementer must move with it. `PasswordRestoreListener` is one: it gets the same `d()`/`h0()` mapping, `oldPassword`/`newPassword` become `storedCurrentPassword`/`storedNewPassword`, `toggleProgress` becomes `setFormEnabled`, and its response listener becomes `ChangePasswordResponseHandler`. The three response classes need renaming, and any caller that checks connectivity and invokes the callback must call the new method.

For tests, I want one that pins each branch. With the button reading "Request for Otp", the request should go to `requestOtpUrl` with userId, token, hardwareSerialNumber, deviceName and imei, and the installed handler should be the OTP one. With "Generate Pin", it should go to `generatePinUrl` with txn_pin, the confirmation and the OTP included. Another label should post nothing and leave `ApiClient.responseHandler` untouched. The existing Robolectric setup with a backend stub looks suited to recording these requests.